The order acknowledgement check still targets the old order-check task base class and scheduler, and it reads the order details as an Order, which is not the type OrderNode.getOrderInfo() returns. It needs to run on the shared scheduled-task framework and its scheduler, with the same behaviour as now: flag orders that are still unacknowledged after the interval, and hand the alert to the e-ticket viewer when one is open.

Right now OrderAckCheck extends OrderCheckTask, overrides isUnacknowledged and raiseAlert, and queues itself through OrderCheckScheduler. ScheduledTask's run() looks up the OrderNode by key, asks shouldRun(node), and only when that passes plays the task id's sound and calls onResult(runOnUi, node). So I switch the superclass to ScheduledTask, rename the two overrides to shouldRun and onResult, and schedule through TaskScheduler.getInstance(). I keep the check and alert logic as it is. A null node still returns false. With ackCheck on, any OMS event counts as unacknowledged. Without it, only a status still at Submitting does. A missing ETicketViewer still drops the alert. Renaming the hooks fits better than keeping thin adapter methods under the old names, because the framework calls shouldRun and onResult and nothing else. The local variable is typed Order, but getOrderInfo() returns OrderInfo, so I retype it and import OrderInfo. The OmsEventUtil calls then work on the right type.

Other subclasses of OrderCheckTask, if any remain, probably need the same migration, and I should check whether OrderCheckScheduler still has callers. A test should cover shouldRun in four cases: a null node, ackCheck on with an OMS event, ackCheck off with Submitting, and ackCheck off with another status. It should also confirm that scheduleTask hands the task to TaskScheduler, and that onResult does nothing when no e-ticket viewer exists.